Bleed Edge and Grim's Soul misfire in two ways. The Bleed Edge bonus damage never lands, because it is applied on the same tick as the hit that has just made the target invulnerable. Both enchantments also trigger from the off-hand, so a fist hit with an enchanted sword or hoe in the off-hand makes the target bleed or rolls for the Grim's Soul effect. The bonus should land in full on top of the hit. Only a tool in the main hand that actually dealt the hit should count, and the tests should pin down both.

Right now onSwordHit and onHoeHit run on LivingDamageEvent.Post and take the attacker from event.getSource().getEntity(). They then call findTool, which checks the main hand first and falls back to the off-hand. The comment above the sword lookup says plainly that it may pick a sword that did not deal the hit. After that, the sword handler calls living.hurt for the bleedEdgeDamage extra. Its comment says that extra never drops below 1, so the bonus always fires. But it fires while the target is still inside the invulnerability window the real hit just opened. A follow-up hit no larger than the last one gets absorbed, which is why the current test swings with 0 and expects health 17.

For the bonus, I reset living.invulnerableTime to 0 just before the bonus hurt call. APPLYING_BONUS already keeps that call from re-entering the handler, so there is no loop. The other way would be to fold the bonus into the original damage, but in a Post handler the hit has already been applied, so the reset is the simplest fix. For the hand problem, I drop the off-hand fallback from findTool so only the main hand counts. I also switch both handlers to getDirectEntity, so the player has to be the thing that struck the target. Probably this stops projectile or other indirect damage credited to a player from counting as a melee hit.

The sword test should hit with 4, then assert the zombie still ends up bleeding with a very long duration and at 13 health. That shows the bonus of 3 lands even though it is smaller than the 4 that just hit. The plain-sword test gains a case with a Bleed Edge sword in the off-hand and an empty main hand, which must not bleed. The Grim's Soul test gains an off-hand hoe case with a roll that would succeed, and no deaths_luck advancement may be awarded.